The phrase keyboard panel builds its two category rows by splitting one flat server list on a hard-coded set of names kept in resources. Whenever the backend adds or renames a category, the rows come out wrong until the app is updated. The backend now sends top-level categories that carry their own sub-categories. The panel should show the top categories in the first row. Tapping one should fill the second row with its sub-categories and open the first of them, or open the category's own phrases if it has none. The tapped entry in each row should stay highlighted.

Right now `fetchCategories` calls `repository.getPhraseCategoryFromRemote` with the uid string and sorts the flat result by `order`. It then checks each name against the `phrase_category_types` string array. Names found there become second-row `CategoryBean`s and the rest go to the first row. Both rows behave the same way: a click calls `loadPage(item.id)`. On startup the first second-row entry opens, or the first first-row entry if the second row is empty. The rows are really two flat buckets, with no parent–child link between them. That is why the split depends on the app's own name list and breaks whenever the server's names change.

The server now returns a tree, so I will read categories through `CategoryListSource.getCategories()` and treat the result as a list of `PhrasesCategory`. I keep the existing null-versus-empty handling: null still means ERROR and an empty list still means EMPTY. That matters because the non-empty branch now reads `items[0]` directly. In that branch I fill `categoryAdapter.categories` with the top items, select position 0, and call a small `showChildren` helper with the first item. `showChildren` takes `children.orEmpty()` and hands it to `secondCategoryAdapter.updateCategories`, which gives back the id to open. It then loads the first child, or the parent's own id when there are no children, so a leaf top category still shows phrases and the list never stays blank. The old code sorted by `order`. I don't sort here, so it still needs a look whether the source returns categories already ordered.

I could keep the resource array and just add a nested lookup. But the array is exactly what goes stale, and with children in the data it has no job left. The first-row click now records `selectedPosition`, notifies the adapter and calls `showChildren`. The second-row click records its own position and loads that child. Both listeners now destructure `(item, position)`, so the adapters' callback type has to deliver the position along with the item. I call `notifyDataSetChanged` because the old and new highlighted rows both need to redraw.

For paging I stop going through the repository. `loadPage` builds a `Pager` with `PagingConfig(pageSize = 20)` over `PhrasePagingSource(id)` and submits its flow into the adapter through `collectLatest`. It still clears `speakingPosition` and stops `SpeechEngine` first. Each call still launches its own coroutine on `scope`. It needs a look whether an older collection can still submit after a quick row switch, because `collectLatest` only replaces work within one flow. The list adapter becomes `PhraseDetailAdapter`, which takes `PhraseCopyTracker.instance`, and the adapter's `speakingPosition` has to stay reachable.

I'm also renaming the public `reload` to `refresh`. The retry title on the loading view uses the new name, and any outside callers of `reload` have to be updated too. Its body stays as it is: it still sets LOADING and cancels the previous `loadJob`, so only the latest fetch fills the rows.

A test should check several things. A null source result gives ERROR and an empty list gives EMPTY, and neither touches the rows. With a non-empty list, the first top category is selected, its children fill the second row, and the first child's id is loaded. Tapping a top category with no children clears the second row and loads that category's own id. Tapping entries in either row moves `selectedPosition` to the tapped index.